ParserFactory and its sibling factories implement an interface with an unclear name, c_2, and take suppliers typed by an equally unclear a. They should implement Dagger's Factory and take javax.inject Provider suppliers, so they plug into a standard injection graph and read clearly.

Today ParserFactory implements c_2<ParserResult>. It holds an a<ActivityTracker> in parserProvider, and its constructor, create and newInstance all take that same a type. newInstance builds a ParserResult from parserProvider.get(), and the class comment promises a fresh result per get(). Nothing about the behaviour is wrong. The problem is the types: g.b.c_2 and j.a.a are opaque, so it is hard to see that these are a factory contract and a supplier. They also cannot take providers from ordinary Dagger code. I could keep the old types and wrap standard Providers in adapters, but that leaves two parallel supplier abstractions. A straight swap to Factory and Provider is cleaner.

Only the imports and type positions change. The field name, the single-supplier constructor, the static helpers and the per-call get() on the supplier all stay as they are. ConversationFactory, ServiceFactory and ComposerFactory need the same swap. In ComposerFactory the f.c.a.a.f_2 supplier becomes an RxSharedPreferences provider. Any callers that still construct a instances need a look. A test should build a factory from a Provider and check that newInstance calls the supplier's get() on each call and passes the current ActivityTracker into each new ParserResult.